Suspend blocks such as InvokeActionFunction start their body with, and return, the project's own Unit2.INSTANCE rather than Kotlin's standard Unit. Callers that expect kotlin.Unit get a different object, so coroutine code here should use the standard value consistently.

Right now InvokeActionFunction.invoke builds a fresh copy with create from the TaskScope and Continuation2, then calls invokeSuspend with Unit2.INSTANCE. invokeSuspend runs throwOnFailure, calls action.invoke(), and returns Unit2.INSTANCE. The result of the block is therefore a project-specific singleton. Any Kotlin caller that compares against Unit, or expects a kotlin.Unit, would probably treat it as a different value. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping Unit2 and adding conversions wherever values cross into Kotlin would only spread the mismatch further.

The same swap has to reach every suspend block that still uses Unit2. That includes StateSyncCoroutine2, ImageFlowLambda, ChoreographerProvider and others. In the Kotlin classes, such as DelegatingCoroutine and CoroutineEmitter, the replacement is the bare Unit object. Whether Unit2 itself can then be deleted still needs a check for remaining references. A test should confirm that invoking InvokeActionFunction runs the action once and returns exactly kotlin.Unit.INSTANCE.